In MultiTaskRunner, the session display name is built from a string resource referenced by a raw integer ID. A literal like that breaks silently whenever resource IDs are renumbered, and it hides which string is meant. The code should refer to the format string by its named resource so it stays correct and readable.

When MultiTaskRunner gets a LocalDateTime payload, it sets the profile's display name. It does this with String.format, using a format string fetched by getString(2132018093) and filled with TimeFormatter's date and time joined by an underscore. That integer is a build-time resource ID. If the resource table is regenerated, the number can point to a different string or to none at all, and the compiler won't catch it. The string it refers to is the session name format, so I'll reference R.string.session_name_format and import com.dalbelix.kdex.R. The same cleanup is happening in other classes, such as PreferencesFragment and SnapshotViewModel, so this file follows the project-wide pattern.

The formatting arguments and the date_time concatenation stay exactly as they are. Only the resource lookup changes. A test should check that the display name set for a given LocalDateTime still matches the session_name_format template applied to "date_time".